On the pause/exercise countdown screens, pausing and then resuming can leave an earlier countdown still running alongside the new one. Two timers then race to update the display and finish the exercise. Resuming should leave exactly one countdown active, continuing from the saved remaining time.

In this activity, the first countdown and the resumed countdown are both built as anonymous `new CountDownTimer(...)` objects, and nothing keeps a reference to either. The only way one stops is its own tick noticing `isPaused` or `isCanceled`, and that check happens only once per 100 ms tick. If resume is tapped before the old timer's next tick sees the pause, it is probably still running when a second timer starts from `timeRemaining`. Both would then drive `onTick` and `onFinish`. The activity cannot cancel either timer, because it holds no handle.

I'll keep the running timer in a `countDownTimer` field. I'll assign it when the first countdown is created, and in the resume path I'll cancel any existing timer before replacing it. That is more reliable than adding more flag checks, which still depend on tick timing. I'm leaving the pause flags as they are. The same fix is needed in the sibling pause activities. A test should pause and resume quickly several times and confirm that only one `onFinish` fires.